The model classes in the kdsbarcom model package, ActionHistory among them, expose their properties in PascalCase (ActionHistoryID, CreatedDate, ActionType and so on). That breaks Kotlin naming conventions and reads oddly at every call site. Rename the properties to lowerCamelCase, but keep the JSON exchanged with the server exactly as it is today, so existing payloads still serialize and deserialize unchanged.

Today ActionHistory declares eleven mutable properties named in PascalCase. Gson maps field names directly, so those names double as the JSON keys the server sends. I can't simply rename them to actionHistoryID, createdDate and so forth, because every key would silently stop matching. Fields would come back null, and ActionType would fall back to 0. To avoid that, I'm putting a Gson SerializedName annotation on each property, carrying the old PascalCase name, while the Kotlin identifier becomes lowerCamelCase. A global FieldNamingPolicy such as UPPER_CAMEL_CASE might seem simpler, but I'd rather each class state its keys explicitly. I'd also need to check how the Gson instance used here is configured before relying on a policy. The same treatment applies to KitchenDate, Notification and OrderDetailItem.

Defaults and nullability stay as they are, and the KDoc now refers to actionType. Every reader and writer of these properties elsewhere has to be updated. Other serialization paths, such as any SQLite column mapping in the other models, probably deserve a look too. A round-trip test should deserialize a PascalCase JSON sample and check that each field is populated and actionType is read correctly, then serialize it back and check the keys are unchanged.